When a parent opens a published diary entry from the diary list, the "商户热门课程" (merchant hot courses) section under the entry does not show the school's courses. Instead, content from elsewhere on the page appears where the courses should be, such as another member's circle post. For example, with a school whose teacher 王老师 offers "钢琴启蒙", the diary detail should list "钢琴启蒙" after that heading, and an unrelated circle post like "晨跑打卡" should not appear on the page at all. This matters because parents rely on that section to discover the institution's courses.

The container fragment NitCoutainerBaseFragmentV2 adds each block fragment in its own generated FrameLayout, and it always attaches that frame to frameContent. The page also has llFooter, where cards meant for the bottom are placed. When a block comes after cards that are already at the bottom, attaching it to frameContent puts it above them, which breaks page order. So whatever sits under the "商户热门课程" heading is not the course block that should follow it. That is probably how a circle post ends up being read as hot-course content. The change should be small. If llFooter already has children, the new frame goes into llFooter so it follows those cards. Otherwise it goes into frameContent as before. I am keeping the same MATCH_PARENT layout params and the same commitNowAllowingStateLoss transaction. I considered re-ordering all blocks after layout or moving everything into one container, but both would touch every page built on this fragment. Routing by whether the footer is occupied only affects pages that already have bottom cards. The case to watch is a block added before any footer card exists. That one still lands in frameContent, which I believe is correct. Other parts of the fix, such as which data source feeds the hot-course block, probably need a look in further files.

The test needs to cover the whole flow. It registers a user, creates a circle post "晨跑打卡", sets up 月亮美术学校 with 王老师, and publishes "钢琴启蒙" linked to that teacher. It then publishes a diary for the school and opens it from "/APP/dialiy". It should check two things: the texts after "商户热门课程" include "钢琴启蒙", and the page as a whole does not contain "晨跑打卡".